While a watermark is being processed in the editor, the toolbar still takes clicks, so users can act on the toolbar mid-processing. The toolbar should be locked while processing runs and usable again once it ends. The watermark controller must also keep building against the current adapter and gesture-animator APIs.

Right now `changeWatermarkAnimationState` stores `watermarkAnimating` and forwards it through `privacyStyleAdapter?.setWatermarkAnimating(animating)`. Nothing in the controller reacts to processing loading, so the state has no way to lock the toolbar. I'll add a small internal entry point that takes a loading flag and calls `setToolBarClickable(!loading)`. Loading true blocks clicks, and false gives them back. I'm keeping this apart from the animation flag because an animation and a processing run are separate things and can end at different times. One edge case needs care. Passing false re-enables the toolbar even if something else wanted it disabled. `EditorWatermarkState` now remembers `isSatisfyProcessableCondition`, probably so the toolbar can be rebuilt correctly, and that interplay still needs a look at the callers.

Two call sites also need updating for APIs that changed elsewhere. The adapter now exposes `watermarkAnimating` as a property, so I assign to it directly. The gesture animator now takes `setClipRect(this.clipRect)`, so the clip-frame animate listener passes that instead, and it still clears `pendingLayoutRefresh`. Tests should pin these down: loading true makes the toolbar unclickable and false restores it, the animation flag reaches the adapter, and the clip rect is handed on when the animation settles.